The choice adapters and pages that pass plain read-only lists into the quick-adapter base classes are a problem now that those base classes and their callers expect mutable lists for their data. The multiple-choice section adapter should accept any list and still compile and work. Selection state should also stay mutable so it can be changed in place, matching the other choice adapters.

MultipleChoiceSectionAdapter takes a List<SimpleSectionEntity> and passes it straight to BaseSectionQuickAdapter along with the header and item layouts. Its selectedList is declared as a read-only List backed by an ArrayList. The sibling adapters (MultipleChoiceAdapter, SingleListSelectorAdapter) and callers like setNewInstance in the activities are being changed to hand over mutable lists. That suggests the adapter base now wants MutableList, so handing it a plain List no longer fits.

I keep the constructor parameter as List so callers don't change. I pass list.toMutableList() to the base, which copies. The adapter then owns its data, and later edits to the caller's list won't show in it. selectedList becomes MutableList so callers can add or remove items without reassigning. Selection still relies on contains and SimpleSectionEntity equality. A test should check that a read-only list builds the adapter and shows the same items, and that selectedList accepts in-place add and remove.